When I open another user's profile, the work and topic totals don't show that user's real counts. Those totals should match what that user has published, so the profile summary is accurate for any user, not just the signed-in one.

Right now getMyDiscoverList, getMyDiscoverList2 and getMyBooks each take the requested page and write it.data.datas straight into discoverListLiveData or booksListLiveData. That skips the per-request success handling: myDiscoverListSuccess, myDiscoverList2Success and myBooksSuccess. Those helpers set state such as topicDataEmpty before the list is published, and probably the totals too. They are private extension functions in their own files, so the view model cannot call them. I'll make them internal and have each success callback delegate to its helper. Copying their logic inline into every lambda would just duplicate it. Going by its comment, only getMyDiscoverList2's path posts the list.

A few edge cases need care. myDiscoverListSuccess and myDiscoverList2Success share topicDataEmpty, so whichever finishes last decides its value. That is worth checking if both are fired together. getMyBooks's failure branch still nulls booksListLiveData and returns true. A test should open profile "1002" while signed in as another account. It should wait for "3" in tvProductTotal and "1" in tvTopicTotal.